The three ReelSprite helpers that every tick() override calls, at the start, on early exit and at the normal end, have names that do not say what they do. A reader cannot tell how they pair up or which closing call belongs on which path. They should be renamed so the names show that pairing, with no change in behaviour.

Every tick() override in these screens and dialogs follows the same pattern. It calls updateScreenPosition first. If a button fires, it calls endFrame and returns early, before super.tick() runs everywhere except LevelListScreen, which calls super.tick() first. Otherwise it calls flushBatch after super.tick() and returns. In LevelIntroScreen, the exit that comes after super.tick() also uses flushBatch. So the two closing calls do not simply differ in whether super.tick() has already run, since LevelListScreen calls endFrame after it; the base class still needs a look to see how they differ. The current names hide this. "Screen position", "frame" and "batch" read like three unrelated jobs, not an open/close pair scoped to one tick.

I will rename them to beginTick, endTick and popTickMatrix in ReelSprite and update every caller together. That covers PurchaseDialog, BackPanel, the level screens and the other dialogs. Semantics and return codes stay exactly the same. I am only renaming, not merging the two closers into one, because their bodies probably differ. The behaviour a test should pin down is the balance: each path through tick() makes exactly one opening call and exactly one matching closing call, whether it returns early or normally.